The video preview screen crashes when it is opened with a position that is past the end of the loaded video list, for example position 1 when only one video exists. It should open anyway, and tapping the check area should do nothing rather than crash.

Right now the setup code calls mVideos.get(position) to fill tvDuration before any bounds check. It also calls onImageChecked(position) unguarded, even though the block right after it already checks position < mVideos.size(). In checkBtn, the only guard is that the list is non-empty, so a tap with an out-of-range position still indexes past the end. I plan to compute one inRange flag, position >= 0 && position < mVideos.size(), and gate the duration text and the onImageChecked/media block on it. checkBtn gets the same range check in place of the isEmpty test. Negative positions are covered too. The title still shows position + 1 of the list size, which is harmless.

The test puts one video in the observable list and starts the activity with position 1 and an empty selectList. It then taps ll_check. It should pin down two things: setup does not throw, and the check view stays unselected afterwards.